In the dialog setup code of MainControlD8Activity, the local names for the dialog's views do not say what they hold. The TextView bound to R.id.tvTitle is called `senseid`, and the one bound to R.id.err_message is called `tv2`. This happens in two confirm dialogs that show "A5-300A31" and in one single-button dialog that shows "A5-300A48". Anyone reading or changing these dialogs has to look up the view IDs to work out which text is which. The names should match the views they hold, and the dialogs must behave exactly as they do now.

Each of these dialog builders gets the window, sets its width to MATCH_PARENT and its background to transparent, then looks up its views. Two of them take R.id.tvTitle into `senseid` and clear its text. Both take R.id.err_message into `tv2` and set it to `m_app.getString("A5-300A31")`. The third builder has no title lookup. It puts "A5-300A48" into its own `tv2`. `senseid` looks like it refers to some sensor ID, which it does not, and `tv2` only makes sense if there is a `tv1`. The `llNo` and `llSure` names right next to them already follow the view IDs, so these two are the exceptions.

I'll rename them to `tvTitle` and `tvMsg`. `tvTitle` matches its ID exactly. `tvMsg` is shorter than a literal `errMessage` and more accurate, because A5-300A31 sits in a two-button confirm dialog with `llNo` and `llSure`, so it is probably a prompt, not an error. I'm keeping the names identical across all three methods so the matching blocks read the same. I'm not pulling the repeated window and text setup into a shared helper. That would change how the code is structured and widen the review, when the goal is only readability. It's a separate decision for later.

These are locals, so nothing outside the methods is affected. The only thing to check is that no other local in the same method already uses either name. The other activities in the project get the same kind of clean-up, for example `nocelar` becomes `llNo` and `ln` becomes `nMapSN`. There is no behaviour to pin down in a new test. At most, a dialog test could check that each dialog still shows an empty title where there is one, the same message string, and the same No/Sure handling. Compiling and a quick manual look at the dialogs is enough.